The front-line Unite screens no longer build against the current Unite, Zapp and hybrid framework APIs. The shared front-line logic still calls the old forms: the old JS response builder and evaluate calls, the old app-handler lookup, the old inset holder type, the old request getters, the old config accessor and the old header-chain base class. The Today tab and the base front-line fragment have the same problem. The code should compile against the current APIs again. The behaviour users see should stay the same: app launch, JS events, keyboard and inset reporting to the page, and the extra request headers.

Right now FrontLineUniteLogic builds its UI through BaseUniteUi.UiBuilder, using a web view id plus title-bar and bottom-bar visibility flags. It makes JS payloads with JsResponse.JsResponseBuilder.setScript and reads them back with build().script before passing them to evaluateJs on the view model. It creates its JS client through JsClientBuilder. It resolves app info and opens apps through ZappCommonWrapper.Companion.getInstance().getAppHandler(webViewId). It takes a WindowInsetsHolder and unwraps .impl. It logs msg, dataType and curUrl from ZmJsRequest. It reads the signage zak through CommonConfigManager.getConfig(). It hangs ExtraHeaderProvider off BaseAppFragment.Chain.

The need is that all of these framework surfaces now have different shapes, and the neighbouring classes are moving to those shapes at the same time. FrontLineTodayLogic switches to getMessage and getUrl. FrontLineFragmentLogic now reads progressBar. ZmFrontLineBaseFragment turns module into getModule() and takes TabActionParam. Left alone, this class is the piece that no longer compiles.

I am adapting each call site in place rather than putting a compatibility layer in between. The code only touches each API in one to three spots, so a shim would cost more than it saves. The UI builder now gets setTitleId(webView) and setTitleShow(false)/setCloseShow(false). JS goes through setData, build().data and sendJs. The client comes from ZmJsClient.Builder. App lookup and launch use ZappCommonWrapper.Builder.newBuilder().setServiceId(webViewId).resetWrapper(), followed by getAppInfo(appType) and invokeWithParams. For insets I take androidx WindowInsetsCompat directly and use the WindowInsetsUtils helpers imeHeight and navigationBarHeight. getNewWebClient has to name us.zoom.unite.wrapper.UniteWebClient fully, because the body builds a UniteWebClient(this, mUi) whose simple name probably clashes with the framework type.

One real behaviour point is the "width" field. Its value now comes from getInsets(8).right instead of a width property. That is the right inset, not a width, so the page consuming this payload needs a check to confirm it still reads the field correctly. The rest of the inset logic keeps its rules. The tab layout height is subtracted only when not fromSettings and IMainService exists, and a negative result is clamped to 0. The navigation height is taken off only when the height exceeds it. The type is "hide" only when the final height is exactly 0. A null or empty script is still skipped on the JSON-error path. The interceptSinkJs log keeps the "curUrl" label but now reads request.url, and it drops dataType, probably because the request no longer carries it.

Outside this class, the Today fragment loses the @NeedPermission annotation and uses ActivityCompat.shouldShowRequestPermissionRationale. The base fragment calls navigationUniteHandler.useDefaultCallback(getModule()) and setNeedLoad directly. Subclasses overriding module, and any other callers of the old getters, still need a look. I also need to confirm that DefaultAppSink still calls getExtraParams the way Chain did, so the zak and FLW headers still go out.

Tests should pin down the inset payload: the height, left, top and width values and the show/hide type, with and without fromSettings and IMainService, including the clamp to 0. They should check that triggerJSEvent stores the param before sending. They should check that navigation resolves app info and opens the app using the web view id as the service id, and that it returns early when internalAppSink is null. Finally, they should check that ExtraHeaderProvider still adds the decoded zak header only when the token has the expected dot-separated parts.